The find-friends presenter factory is written against types with unclear names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a) and calls provider methods named b(). That makes it hard to see that this is an ordinary Dagger factory, and it no longer fits the sibling presenter factories, which are being moved to the standard Dagger and javax.inject types. The factory should be expressed in terms of the standard Factory, MembersInjector and Provider types and their usual method names. It should keep building a fresh, member-injected presenter on every request, with the same constructor arguments.

Right now FindFriendsPresenter_Factory implements the raw type b.a.b_2. It holds a b.a_2 members injector and three javax.a.a_2 providers. Its get() builds a new FindFriendsPresenter from apiServiceProvider.b(), rxCacheProvider.b() and errorMapperProvider.b(), and passes the result, together with the injector, to b.a.c_2.a. Because the interface is raw, an extra public Object b() is there only to forward to get(). The static create() returns b.a.b_2<FindFriendsPresenter>. What these names stand for is unclear from the names alone. Going by how they are used, they play the roles of Dagger's Factory, MembersInjector and MembersInjectors helper, and javax.inject's Provider.

The related factories (RegisterCodePresenterFactory, RegisterStep3PresenterFactory, Step1PresenterImpl_Factory) are moving to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, with provider calls changed to get(). This factory has to follow, or it will be the odd one out.

For this file I will import the types instead of writing them fully qualified. The class body repeats Provider and MembersInjector many times, so imports make it easier to read. I will also implement the parameterised Factory<FindFriendsPresenter> rather than the raw form that two of the siblings keep. With the type argument, the existing typed get() becomes the interface method and can carry @Override. The forwarding Object b() then has no reason to exist, so it goes. The create() return type becomes Factory<FindFriendsPresenter>. The constructor and create() parameters change type only; their order and meaning stay the same.

Some things stay as they are. The field names apiServiceProvider and rxCacheProvider still do not match their types (ApiClient and TokenHolder), and the class comment already says so. Renaming them is out of scope. The assert null checks still run only when assertions are enabled. A null provider can still slip through in a normal run and only fail at get(). Any other code that calls b() on this factory, or on the provider type, will probably need updating. That still needs a look across the project, along with the remaining files that reference the old names.

A test should create the factory through create() with stub providers and a recording members injector, then call get() twice. It should check that the two presenters are distinct instances. It should check that each provider's get() is called once per build, that the presenter receives the ApiClient, TokenHolder and ErrorMessageMapper in that order, and that the members injector is applied to the instance that is returned.